The recent-emoji group in the face panel gets its icon from a theme attribute written as a raw numeric resource id. That number is only valid for one particular build of the resources, so the icon can silently resolve to the wrong thing or to nothing once resource ids shift. The recent group should refer to its icon attribute by name, and it should keep each account's recent-emoji list where it is today.

Today RecentFaceManager does two things here. Its `sp` getter looks up a preference store on every read, keyed by the current login user plus "-RecentEmojiManager", through SpUtils. The recent face group sets `faceGroupIconUrl` by calling ThemeUtils.resolveAttr on the application context with the literal 2130969375. That literal is what breaks. Generated ids are not stable across builds, and nothing ties the number to the attribute that was meant, so any resource change can quietly point it at some other attribute.

I will use the timcommon module's `R.attr.face_recent_icon` instead, resolved through KeyParamsBuilder.resolveAttr, which other code already uses for attribute lookups. I still need to confirm the attribute is declared in that module under that name and that the app theme sets it. The preference lookup moves to ApiEnvHolder.getInstance, and I will keep the exact same key string so each account's saved recents survive. The per-read lookup also has to stay, so that switching users still takes effect. I should check that ApiEnvHolder reads the same store as SpUtils did. A test should pin down two things: the recent group's icon resolves to the themed drawable, and the store name is still the login user followed by "-RecentEmojiManager".